In a call today there is no way to bring another person in. When the people in a call want to add someone, they have to hang up and start over in a group. The call screen should offer an "Add people" option. It should let the user search for and pick people, then carry the ongoing call into a new group made of everyone already in the call plus the people picked. Everyone in the call should follow it there, and the newly picked people should be rung. A call that has moved must be picked up reliably on the other phones too, even when the move arrives encrypted.

Right now CallController only learns of calls through `syncUpdates`, which it collects with a kind-0 `CallEventHandler`. For each sync update it emits the to-device events plus `moves` through a handler of kind 2 for `CallLogService.MOVED` and kind 1 otherwise. `followInto(active, target)` already follows a call into a group room. It joins the room, leaves the current call and starts an outgoing `CallSession` there. But nothing on this side ever starts a move. The receiving path also depends on move events turning up in the sync update.

A move the other members can trust has to go to their call devices as an encrypted to-device event. Encrypted to-device traffic is decrypted by the chat SDK, not by our own sync handling. So the moved event has to be heard through the SDK's own to-device subscription. That is `AsyncCallLambda` kind 6 over a `ClientController`, turned into a flow with `ChannelFlows.buildFlow`. I'll wrap that as a small `toDeviceMessages(client, types)` function that maps each item to `ToDeviceMessage`. Then I'll collect it in `init` for `CallLogService.MOVED` only. Each message becomes an `EncryptionKeyEvent` handed to a kind-2 handler, the same kind the sync path uses for moves. The last argument is the sender only when `senderKey` is present, meaning the SDK decrypted the event and vouches for who sent it; otherwise it is null. Reusing the existing handler avoids a second interpretation of moves. For this to work, `CallbackProducerScope` can no longer be an interface with its own `declined`/`deliver` overrides. It becomes a plain alias for `ProducerScope<Any?>`, with the listener sending into the channel itself.

For the sending side I'll add `moveToGroup(people)`. It returns early when there is no `activeCall`, when `handingOver` is already set, or when the call isn't in `ActivePhase`. That way a double tap or a move during ringing does nothing. In a coroutine it takes the call's members other than ourselves. It names the group from the call title plus the picked people's display names, falling back to user ids. It then creates the group with the distinct union of those user ids. The `via` server comes from the part of the group id after the colon. The moved content carries the old and new room ids, `via`, a timestamp and the audio/video intent. It goes out through a new `Client.sendEncryptedToDevice`, with each other member's user id mapped to their device ids. After that this side calls `followInto`, which gains an optional `ring` list passed into `CallSession`, so the picked people get rung while the existing members simply follow. Cancellation is rethrown. Any other failure is logged by exception class name only, and `handingOver` is cleared in `finally`.

To reach `session.client` from the controller, `CallSessionManager.client` becomes a public `@JvmField`. The `identity` is cast to `MatrixSession` for `createGroupRoom`. That cast probably holds wherever the controller is built, but it still needs a look. The UI side needs a people picker on the call sheet that calls `moveToGroup` and closes. It also needs the sheet's extra actions for chat and share link.

One edge worth noting: the device ids come from the call's member list. So only devices actually in the call hear of the move, and that is intended. Members with several devices in the call get a single entry listing all their device ids because of the `groupBy`.

The test should run a real two-session scenario. Alice starts a call from a second logged-in session with its own CallController, and Bob answers. Bob adds Carol from the screen. Alice's controller should then follow into the new group via the encrypted to-device event, and Carol should be rung there. Existing screen tests can also pin the Chat and Share link actions.